When two photo uploads overlap, for example a user picking a dorm photo and a canteen photo in quick succession, the callbacks return the wrong keys. Starting a second upload wipes the results collected by the first one that is still running. One callback can come back with an empty or shortened list, and the other can come back with keys that belong to the other upload. Each upload should report exactly the keys of its own files, whatever else is in flight. Otherwise submitted material can point at the wrong picture or at none.

Right now the uploader is a singleton that holds a single `uploadedUrls` field for every caller. Both `upload` overloads call `uploadedUrls.clear()` before starting. `uploadNext` then walks the caller's list one file at a time, and on an empty list it reports code 0 with a copy of the collected keys. So a second `upload` call clears the list while the first is between files. After that, both chains append into the same list, and whichever finishes first reports a mix. The failure path that drops the last entry before retrying works on the same shared list too, so a retry in one upload can remove another upload's key.

The fix is for each upload to own its results. I create a fresh list in each `upload` overload and thread it through `uploadNext` as a parameter. That covers the empty-path skip, the missing-file skip, the success recursion and the retry branch, and the shared field goes away. I considered making `upload` synchronized, or queueing uploads so they run one at a time. That would slow down independent uploads and would still leave a mutable field on a long-lived singleton, so passing the list is the smaller change. `retryCount` stays shared, and its comment already says it is reset on failure reports and on each successful file. I am not touching it here, though overlapping retries probably still interact through it.

The test signs in, and does one warm-up upload so the client has its credentials. Then it starts two single-photo uploads back to back without waiting in between, and waits for both callbacks. It should check that each callback gets a list of exactly one key, and that the two keys differ. That proves neither upload cleared or absorbed the other's result.